In the debug menu's trigger view, the button for a nudge whose trigger is an analytics event does nothing useful today, because the handler has nothing to call. Tapping it should show that nudge as if its configured event had just been tracked, marked as coming from the debug menu, and then close the menu. This lets people check event-triggered guides and surveys without reproducing the event in the app.

TriggerNudgeHandler already routes the trigger view's nudge callback into triggerAnalyticsEvent and wraps the dismiss callback in TriggerDismissAction, but the target function is missing in this file. I add it beside the handler, in the same style as triggerNone, which does the same job for nudges with no proactive trigger. The difference is the route. triggerNone uses sendDirectedTrigger with a DIRECT trigger. Here I call forceTriggerSingleNudge with an ANALYTICS_EVENT trigger carrying the event from the nudge's TriggerConfig.Event data, so the event-trigger path runs rather than a plain direct show. The source is TriggerSourceType.DEBUG and nudgeId is the variantId, matching triggerNone.

For edge cases, the nudge can be null, and its triggerConfig may not be an Event config. In either case I return early and leave the menu open, so nothing is sent. A test should check three things. An Event-configured nudge calls forceTriggerSingleNudge once with the event name and DEBUG source, then calls onDismiss. A null nudge calls neither. A nudge with a non-event config calls neither.